The calendar dialog still builds its map comparison key through a separate helper, `util.MapHelper.buildJson`. The rest of the code is moving its text helpers to `app.log.TextHelper`, where other listeners already call `stripMarks`. The dialog should get its key from `buildJson` in that shared helper instead. Behaviour must not change. The "next" button should still enable only when the picked days differ from the last loaded map. Tapping it should still submit a changed map and just close the dialog otherwise.

Right now `CalendarDialogFragment` imports `util.MapHelper` and calls `MapHelper.buildJson` in three places. `onMapLoaded` stores the JSON of the loaded map in `calendarKey`. `updateNextButton` compares that key against the JSON of the map it is given, and on a mismatch it sets the active drawable and attaches a click listener. That listener runs the comparison again on the view's current `getCalenderMap()`: it calls `submitCalendarMap` when the key differs and `y1()` when it matches. Because the button state depends only on string equality of the two JSON outputs, the key is stored and compared with one function.

The change swaps `MapHelper.buildJson` for `app.log.TextHelper.buildJson` at all three call sites and drops the `util.MapHelper` import. All three must switch together. If one call site kept the old builder, a freshly loaded map could compare unequal to its own key, and the button would light up with nothing changed. I use the fully qualified name instead of an import. That is probably because the code also has a `jp.qualenex.app194.view.TextHelper`, which `CategoryToggleClickListener` imports, and the full name makes clear which `TextHelper` is meant. I still need to check that `app.log.TextHelper` has a `buildJson` taking a `HashMap<String, ConfigData>`, and that its output is deterministic for the same map contents.

A test should pin these down. Loading a map and calling `updateNextButton` with that same map must not set the active drawable or attach the submit listener. Changing one day must enable the button. A tap after reverting the change must call `y1()` rather than submit.